The URL-fetching class has a public entry point with a garbled name, `connectUrlsss`. Code that drives a URL within a session expects to call it as `connectUrl`, so that name should work. The class is also hard to read. Cookie strings are passed around in parameters called `c`, a name used elsewhere for the connection object. There are leftover debugging locals that are never read, and the copy routine contains a self-assignment that does nothing. Please clean this up without changing how connections, cookies, timeouts or redirects behave.

The public method that runs a URL for a session is currently named `connectUrlsss`. Its comment describes connecting with a cookie and repeating the call `count` times, so the suffix looks like a typing slip. I'll rename it to `connectUrl` and keep the signature exactly as it is. Callers still need a look. Any that use the old spelling must change, but they probably already expect `connectUrl`, since no other file is being touched.

Both `makeConnection` overloads take the cookie as a parameter named `c`. Inside `openConnectionCheckRedirects`, `c` is the `URLConnection` and the cookie is `cook`. In the private `makeConnection`, the connection is `uc` and `c` is the cookie string. This mismatch makes it easy to misread which value goes into `setRequestProperty("Cookie", ...)` and which is handed on to the redirect handler. I'll rename the parameter to `cookie` in both overloads and update every use. That covers the null check before setting the header, the pass-through from the public overload to the private one, and the argument to `openConnectionCheckRedirects`. This is a pure rename, so nothing should change at runtime.

Several locals are written and never read. In `openConnectionCheckRedirects` there is `Object o`, plus `none`, `here`, `thr1` and `filhi`, all filled from `getConnectTimeout()`. In the private `makeConnection` there is `urlTemplateNotResolved`. The timeout reads look like leftovers from checking that `setConnectTimeout` took effect. `getConnectTimeout()` is a plain getter, so dropping those calls should not change the connection's state. The actual timeout handling stays in place: `updateTimeOut()`, the `timeOut >= 0` branch, and the later `setReadTimeout`.

The copy routine contains `warmupWindowDifferenceThreshold = this.warmupWindowDifferenceThreshold;`. This assigns the current object's field to itself, with no effect on either `this` or the copy `u`, so removing the line leaves behavior unchanged. The neighbouring lines copy fields onto `u`. Whether the copy should also carry this threshold is a separate question that needs a look, and I won't fold it into a cleanup that promises no behavior change.

I'm keeping the scope narrow. I could also rename `cook` in `openConnectionCheckRedirects`, or tidy the odd `throw null` branches and the ad-hoc debug strings such as "anan2" and "xyz9". Those are outside what I'm asked to fix. Changing `throw null` would also alter which exception callers see. The aim is readable names and no dead code, with identical observable behavior.

A test should call `connectUrl` and confirm that it compiles and dispatches as before. It should check that a non-null cookie is sent as the `Cookie` request header and that a null cookie sends no header. It should also check that the same cookie reaches the redirect-following logic. Finally, it should confirm that copying a `Url` still copies `method`, `count`, `urlName` and the timing fields, and that `warmupWindowDifferenceThreshold` on the original is unaffected.